The exchange request's response handler crashes when the server returns a body whose "data" field is missing, null or not an object, or whose nested "barcode" is missing or null. The callback should still run in these cases, with the success flag and an empty barcode, instead of crashing.

In ExchangeRepository's onResponse handler, the code reads it["data"].asJsonObject and then dataJson["barcode"].asString. Gson's JsonObject.get returns null for a missing key, and Kotlin sees that as a platform type, so dereferencing it throws. A JsonNull also throws from asJsonObject and asString. The trailing ?: "" never helps, because the exception is thrown before it can apply. A failure response that carries no data object, or a null barcode, therefore takes down the callback path.

I'll guard each step. I take data only when isJsonObject holds, then read barcode only when it is present and not JsonNull, and fall back to "". Wrapping the whole handler in try/catch would be coarser and would hide real errors. I'm leaving it["success"].asBoolean untouched. A test should feed bodies with no data key, with null data, with a missing barcode and with a null barcode, and check that each one gives the callback an empty string and does not throw.